Several places that need a config synchronously, when none is cached yet, subscribe to the config loader with a blocking observer and wait on it. They are meant to take the first config the loader delivers, as the comments say ("wait for the first loaded one"). The loaders are probably ongoing streams of config updates, though, and the current observer does not treat the first value as the answer. These lookups can then stall or return something other than the first loaded config. Every such lookup should return promptly with the first config delivered, and fall back to the default when none arrives.

In this handler, and in many other classes, the same block repeats wherever a holder's `config` is still null. It takes `configFuture`, picks a default such as `ConfigResponse.defaultInstance`, creates a `BlockingObserver`, subscribes it with `loader.e(...)` and reads the value through `blockingGet()`. The result, or the default if that is null, becomes the config. In this file each subscribe sits inside a try that reports non-fatal throwables and rethrows them wrapped as a NullPointerException. The holders vary (`configHolder`, `flagHolder`, `mediaHolder`, `decoderHolder`, `errorHolder`), but the shape is always the same.

The trouble is the plain `BlockingObserver`. Its name and the way it is used suggest it waits for the source to finish. It probably hands back the last value, or nothing, rather than stopping at the first one. A config future that keeps emitting updates and never completes would leave the calling thread blocked. That matters here because these calls sit on playback fallback paths, where a stall is felt directly. Even when the stream does finish, the caller would get a later config than "the first loaded one" the comments promise.

I want a subclass of `BlockingObserver` that takes the first value, releases the wait, and stops listening, so only the construction changes. Every call site keeps its local typed as `BlockingObserver` and keeps calling `blockingGet()`. The null-to-default logic and the error-wrapping try blocks can then stay exactly as they are. I could instead change `BlockingObserver` itself, but other code may depend on its current behaviour, and changing it globally would be a wider and riskier move. Trimming each source to one element is another option, but the sources have different types and subscribe methods (`e`, `i`, `subscribe`; `bvkf`, `AsyncSource`, `ObservableStream`). Swapping the observer works the same way against all of them.

The edge cases mostly follow from that. If a source completes without emitting, `blockingGet()` should still return null, so the existing default path still applies. If a source errors before any value, the error should reach the caller just as it does now, so the existing wrapping keeps working. After the first value, later emissions must be ignored rather than overwrite the result, and the subscription should ideally be released so the loader is not held open. I also need to check how the new observer behaves if the source emits synchronously during subscribe, since some loaders may already hold a value.

The same swap belongs at every site, not just in this handler. The other classes that use the pattern need it too: the registrar, bandwidth recorder, watch-next task, quality and visibility filters, storage tracker, event subscriber, transaction starter, billing listener, command handler, data-spec mapper, subtitle handler, cache read task, and others. That includes the sites that subscribe through `i(...)` or `subscribe(...)` rather than `e(...)`. Leaving even one behind would keep a stall in place, so I'll search the project for every remaining `new BlockingObserver()` and decide on each one.

Tests should cover the new observer directly. Given a source that emits two configs and never completes, `blockingGet()` should return the first one without blocking. A source that completes empty should give null, so callers use their default. A source that fails before emitting should surface its error. A check that the upstream is disposed after the first value would also be worth having. At the handler level, one case with a holder whose `config` is null and whose loader keeps emitting would confirm the lookup returns the first config.